Leaving the settings screen while the app cache is still being cleared can let the clearing callback run after the activity is destroyed. It may then touch the cache-size label or other views that are gone. Clearing should be tied to the screen's lifetime, so that finishing the activity mid-clear leaves nothing updating a dead UI.

In SettingActivity, clearCache builds an Observable.create whose OnSubscribe emits the result of clearCacheData(). Nothing holds the resulting subscription, so it is never cancelled. onDestroy already unsubscribes cacheSubscription, which handles the async size computation, and its comment says this is to keep that callback from writing to tvCacheSize after the activity is gone. The clearing job has the same exposure but no matching guard. I'll keep its subscription in a new field, clearSubscription, and unsubscribe it in onDestroy next to cacheSubscription, with a null check because the user may never clear the cache. I'm following the existing pattern rather than adding a CompositeSubscription, because only two subscriptions are involved.

Unsubscribing stops delivery to the subscriber, but it probably doesn't interrupt a clearCacheData() call that is already running, so the files may still be deleted. That is fine, since only the UI update is the problem. A test should finish the activity while a clear is in flight and assert that the subscriber receives nothing afterward.